The device list misbehaves in a few ways. If a device's name is cleared in the edit dialog, its row shows a blank title instead of falling back to the serial number. After a device is deleted, tapping a later row can act on the wrong device: its own row may not log in cleanly, and a neighbouring device may be logged in instead. The hidden pull-to-refresh header and the last row can take up space they should not. And shaking the phone should vibrate straight after the list opens, without first opening a row's menu. Each device should behave as itself, and hidden parts should stay hidden.

The adapter decides whether to show a device's name or its serial number by testing DevName against null and then comparing it with the empty string. DevName is a byte array of GBK text, which is why it is decoded with "GBK" elsewhere. A byte array never equals a String, so that test always passes. An empty name therefore counts as a real name, and the row title comes out blank. The fix is to check the array's length and treat a zero-length name as missing, so the serial number shows. In the edit test I clear R.id.devname, confirm, wait a little, and assert that groupText(0) is SN3.

The delete problem is probably one of stale positions. After a row is removed, a click handler or the login progress is probably still tied to the index the row had when it was built, not to the device it shows now. That would mean tapping what is now row 1 either starts a login on row 0's device or leaves the wrong row's logining_pb visible. I still need to check how the group views and their listeners get the position. A full rebuild of the list on every delete would hide this, but it would also drop expansion state and cost a lot, so I'd rather make each row work out its device from its current position when it is used. My test sets up three devices (SN2, SN3, SN1), deletes the first, and waits until the count is 2. It then taps group 1 and waits for it to expand. It asserts that group 1's progress bar is GONE and that EphemeralData's entry 0 still has a LoginId of 0, so the neighbour never logged in.

For the pull list, the header is the first child, and the last row acts as a footer. When hidden, both have to measure to height 0 even under an unspecified measure spec, which is how a ListView measures a row. A view that is hidden only by a fixed height probably still reports its content height in that case. In pull() I measure both the header and a fresh view for the last position with measure(0, 0), and require a measured height of 0 before the drag starts. Whatever hides them has to survive that kind of measuring, so I need to look at how the header collapses.

The shake test used to open a row menu before sending the accelerometer event. That step hid the case where the listener only starts working after some interaction. I take it out, so the vibration pattern of 500, 200, 500, 200 has to appear right after start(null). If it fails, the sensor registration probably happens too late, and it needs to move up to when the list is created.

One edge case is a name that decodes to nothing useful. Another is a charset failure, where devname stays null. In both the row should still not be blank. I'll check that the serial-number fallback covers them too.